The fraud-victim detail screen has three problems with incomplete data. The "previous name" row keeps stale text when the record has no previous name. The sex lookup crashes when the record's sex code is missing. Confirming delete crashes if the detail never loaded. The screen should show a blank previous-name row, skip the sex label when there is no code, and not crash on delete.

Today the detail callback writes the previous name into residentItem7 only when StringUtils.isNotEmpty passes, so an empty value leaves whatever the row held before. If the screen is refreshed or reused with a record that lacks a previous name, it shows the old one. When the type list arrives, the loop calls dataDTO.getSex().equals(...) after checking only that dataDTO is non-null. A record with a null sex therefore throws. In the delete dialog's confirm branch, mPresenter.delectDefraud(dataDTO.getId()) runs unconditionally, but dataDTO is set only once the detail loads, so confirming early throws too.

The fixes are small and local. I add an else branch that sets the previous-name row to an empty string, which matches how the other rows simply take their values. I add a null check on getSex() in the same condition rather than flipping the call to dictValue.equals(sex). That keeps the intent readable and also avoids a problem when dictValue is null. For delete, I guard on dataDTO being non-null. The dialog is still dismissed, and nothing is sent when there is no loaded id. Falling back to the intent's id is possible, but the existing comment says deletion deliberately uses the detail's id, so I keep that. Tests should cover four cases: an empty previous name clears the row, a null sex leaves the sex row unset without crashing, confirming delete before the detail loads makes no presenter call, and a normal record still deletes by dataDTO.getId().